Several screens crash or come up empty because the fragment DI component still targets fragment classes that no longer exist. The content screen, search results, playlist context menu, TalraFen dialog, LanriVel dialog, credit payment dialog, biography screen, host (SydeLio) fragment and news detail all reach the component through their Hilt base, and their dependencies never get injected. I want every one of these fragments, plus the others whose bases call the component under their own method names, to receive its dependencies when it attaches. Those are the event details, see-more, settings, account, profile edit, feedback and credits-history page screens.

Right now `FragmentComponent` declares abstract inject methods whose parameters name fragment types that are gone from the app. These are `entrypoint.EntryPointFragment`, `playlistcontextmenu.PlaylistContextMenuFragment`, `SearchResultFragment`, `talrafen.TalraFenFragment`, `LanriVelFragment`, `creditpayment.CreditPaymentFragment`, `biography.BiographyFragment`, `host.HostFragment` and `news.NewsFragment`. The real screens are `ContentFragment`, `PlaylistContextMenuBottomSheetDialogFragment`, `SearchResultsFragment`, `TalraFenDialogFragment`, `LanriVelDialog`, `CreditPaymentDialog`, `BiographyScreen`, `SydeLioFragment` and `NewsDetailFragment`. So the component can't inject any of them.

The second half of the problem is how each fragment's base reaches the component. Each one casts the component to an injector interface and calls a method on it. The names differ from screen to screen: `inject`, `injectFragment`, `injectBottomSheet`, `attachTo`, `onMyAccountAction`, `onComponentCreated`, `accept` and `bindPage`. Some of those interfaces are already in the implements list, such as `taldavo.TalraFenInjector`, `app.ui.eventdetails.EventDetailsInjector`, `app.lanrivel.LanriVelInjector` and `sydelio.SydeLioFragmentInjector`. Their methods aren't forwarded to the matching `inject…Fragment` method, so the call can't reach the real injection. Others are missing from the implements list entirely. Among them are the content, news detail, credits bottom sheet, search, account, settings, see-more news, profile edit, coupon and credits-page interfaces, so the cast in those bases would probably fail.

I could rename the abstract methods to whatever each base calls. I'll keep the existing `inject…Fragment` names instead, because the generated component implementation and the members injectors are keyed to them. On top of that I'll add small concrete overrides that forward each base's call to the right abstract method. That keeps one place doing real injection per fragment, and the adapter layer stays readable.

Search results is slightly different. I'll add a `di.SearchResultsFragment_GeneratedInjector` interface that declares `injectSearchResultFragment`, which the component already has as an abstract method. It also gets a default `injectFragment` that forwards to it, so the component needs no explicit bridge for that screen. That name overlaps with the explicit `injectFragment` override for `FeedbackFragment`. The two are overloads on different parameter types, so they coexist. I need to check that no two interfaces declare the same name with the same parameter type but different return types.

Other code has to follow the new parameter types. The members injector for the playlist context menu, which writes `eventBus`, must take `PlaylistContextMenuBottomSheetDialogFragment`. The concrete component implementation must implement every retyped abstract method. Whatever calls `injectBiographyFragment` also needs a look, since that method is retyped to `BiographyScreen` but gets no bridge here. The activity component is getting the same treatment for the profile edit, redeem coupon and events activities, so the two should stay consistent. I also still need to check that `seemore3.HiltInjector` and `seemore.FragmentInjector` need no override of their own. I'm not adding one, so either they have defaults or the names they declare are already covered.

A test should attach each of these fragments under Hilt and assert its injected fields are set. The playlist context menu's `eventBus` being non-null is the simplest case. The search results screen should be attached through its base's `injectFragment` path so the default method is exercised. Beyond that, the build compiling with the concrete component covering every abstract method is itself the main check.